PagerLockPrefs imports StringOps, Option, PredefOps and Unit from packages that do not exist in the Scala runtime, so the class cannot compile against it. It should use the real Scala runtime classes, in line with the rest of the project, and its behaviour should stay the same.

PagerLockPrefs currently imports immutable.StringOps, core.Option, core.PredefOps and runtime.Unit. When the cache is not ready, it reads the pagerSwipeDefault string resource, wraps it with PredefOps.MODULE$.augmentString and a StringOps, and parses it with toBoolean. That value goes into the cached locked flag and the cache is marked ready. The unused Unit.UNIT local is a leftover. None of those package paths exist in the Scala library, so the file will not build. The other files are already being moved to scala.Predef$, scala.collection.immutable.StringOps, scala.Option and scala.runtime.BoxedUnit.

The fix is to point the imports at those real classes and swap the two references inside the method. I am not rewriting the parse as Boolean.parseBoolean, even though that would drop the Scala dependency. StringOps.toBoolean probably throws on strings that are not boolean, where parseBoolean quietly returns false, so this keeps the current behaviour. A test should check that a "true" or "false" resource sets the cached locked value, that the resource is read only once after isCacheReady turns true, and that the class compiles.